When a downloaded sticker archive is cut off or corrupt, extraction fails, yet listeners are still told the download completed. They should be told it failed instead, so the app does not treat a partial sticker folder as ready to use.

Right now the unzip loop in UnzipUtil catches any exception, logs it under "Decompress", and returns normally. The try/catch around d.unzip() in the background task never fires, and a comment there even says so. On top of that, onPostExecute ignores its Boolean result and always calls onDownloadDataComplete(directory), so a truncated archive looks like a success. I'll keep the logging but rethrow the failure, wrapped in an IllegalStateException. That lets the existing catch in the task handle it, instead of changing UnzipUtil's signature to return a status. I still need to confirm that this catch path ends with the task returning false. onPostExecute will then call onDownloadDataComplete only when the listener is set and result is true. Otherwise it calls onDownloadDataError, and only if a listener exists. The stale comment goes.

A test should cut a real zip, one entry of random bytes, down to a prefix. It points StorezipFileLocation and directory at temp paths, runs unzip(), and idles the main looper until a callback arrives. It should then assert that exactly one "error" call happened and no "complete" call.